Several local variable and field names in the matrimony and business screens are misleading. The inner adapter in MatrimonyActivity binds each row into a variable called memberModel, and the standalone MatrimonyAdapter uses myPaidOrderModel. BusinessActivity keeps its RecyclerView in a field called matrimony_list and stores the address in a misspelled addrees. A reader has to stop and check what each name really holds. Rename them to say what they contain, keeping the screens' behaviour exactly the same.

In MatrimonyActivity's inner adapter, onBindViewHolder pulls a MatrimonyModel out of adapterArrayList but names it memberModel. It then uses it to fill the name, age, education, income and native-place text, to build the Glide image URL from AppConstant.MAT_IMAGE_URL, for a Log.e call, and inside the card click listener, which writes getId() into AppConstant.Mat_id before starting MatrimonyDetailActivity. The name reads like a leftover from a member list. In this file I rename it to matrimonyModel and touch nothing else.

Because the variable is captured by the anonymous OnClickListener, it has to stay final. I must also rename the use inside onClick, or that reference will no longer compile. I keep the view ids and holder fields as they are, even though txt_mobile shows age and txt_address shows income. The existing comment already explains that mismatch, and renaming views would mean layout changes, which is outside a naming cleanup.

The same cleanup applies to two other places. In the standalone MatrimonyAdapter, myPaidOrderModel becomes matrimonyModel. In BusinessActivity, the field matrimony_list already points at R.id.business_list, so it becomes business_list, and addrees becomes address, along with every read and write of both. The renamed business_list field has the same name as the existing business_list() method the comment mentions. Java keeps field and method names apart, so that compiles, but I should confirm nothing else refers to the old names. There is no new behaviour to test. The check is that the project builds and that tapping a matrimony card still opens the detail screen for the profile that was tapped.